On the picture-in-picture screen, tapping Done after picking a frame should open the editor with the framed image. When the media store refuses to take the picture, the app instead either crashes or moves on with nothing to show. It should stay on the frames screen and tell the user "Image not saved", so they know the save failed and can try again.

Today saveCombinedImage in PipFrameFragment takes the string from insertImage and always returns Uri.parse(str). insertImage hands back null when the media store declines the picture, so that failure never gets through as a clean null. Activitypipimage.callsaveimage then calls framed.toString() and starts ActivityImageEditor1 without any check. I am making saveCombinedImage return null when str is null. callsaveimage then shows a short "Image not saved" toast and returns before starting anything. I keep the check at the caller, not inside the fragment, because the activity owns the navigation and the message.

For the test I need a frame to finish loading before I tap imgDone. The blur task in onPostExecute hides progressLayout only when blurredBitmap is non-null. If the blur fails, rlprogress stays visible forever, and any wait for it to go GONE would hang. So I am moving the GONE call out of that branch. The test registers a content provider for MediaStore.AUTHORITY whose insert returns null, taps the first frame, and waits for rlprogress to go GONE. Then it clicks imgDone and asserts two things: no activity was started, and the latest toast reads "Image not saved".